Two methods in AllEInvoiceInputHelper store a response in a one-use local variable and then serialize it on the next line. One of those locals is a raw-type construction assigned to a generic type. Both methods should return the serialized response directly, with no change in behavior, so the code reads cleanly.

At the end of the login method, the code puts the result of AllEleServiceHelper.doPost into a local typed as AllEleResponseDTO<AllEleLoginResponseDTO>. It then returns JSONObject.toJSONString of that local. The method that returns the AWS config does the same thing: it builds a new AllEleResponseDTO with true, "0000", "操作成功" and awsConfig, assigns it to an AllEleResponseDTO<AwsConfigDTO>, and serializes it. Neither local is read again. The second one is also a raw-type constructor call assigned to a generic declaration, which probably causes an unchecked-assignment warning.

I plan to inline both expressions into the toJSONString call. I am not adding a diamond or type arguments to the constructor. That would pull in generic-inference questions that have nothing to do with this cleanup. Serialization gets the same object in both cases, so the output has to stay identical. That includes a null awsConfig, which is still wrapped with "0000". No callers change. A test should confirm the JSON for both methods is the same before and after the change.